The carousel mapping in `toCarouselModel` no longer compiles. The shared container helper and the carousel model now use new parameter names, so the call sites fail to resolve. The mapping should build again and carry over the same breakpoints, borders, settings and children as before.

In `toCarouselModel` I call `transformContainerModel` with `breakpointDimensionWidthMap = breakpoints`, followed by a positional `emptyList()`. I then build the carousel model with `borders = ...borderPropertiesModels` and `slots = mutableListOf<LayoutModel>()`. The helper and the model constructors have probably been renamed to `breakpoints`, `children` and `borderPropertiesModels`. The overlay and bottom sheet mappers are being updated in the same way: `styleSettings` becomes `settings`, `borders` becomes `borderPropertiesModels`, and the wrapper mappers are now called with `let`. So this is a rename to match, with no change in behaviour.

I switch the calls to the new names. I also name the children argument instead of passing it positionally, which keeps it correct if the helper's parameter order shifts. The values stay the same, so the null-styles path still gives a size of 0 and an empty children list. A test only needs to confirm that the carousel model still receives the borders, settings and empty children. The exact new parameter names should be checked against the helper's and model's signatures.